Several test classes start list screens through a hand-written helper that reaches into the third-party pull-to-refresh widget and zeroes its close durations, because the test clock stands still. The tests should start screens the ordinary way, with no knowledge of that widget's internals. Refresh-driven list tests must still pass.

Today `show` builds the activity, stops after create and start, and looks up `R.id.load_more_list_view_ptr_frame`. If the view exists, it sets `setDurationToClose(0)` and `setDurationToCloseHeader(0)` on the `PtrFrameLayout`, then runs postCreate, resume and visible. The comment explains why: with a frozen clock, the header would only move in steps. The same workaround is copied with small differences across the test classes. Here it checks for null. `ParksTest` casts without a check. `ParkingMarketTest` loops over two ids. `VehiclesTest` inlines it. Each copy ties the tests to a view id and to the library's API. I want to remove the workaround everywhere and call `Robolectric.buildActivity(...).setup().get()`. As far as I know, `setup()` runs the same create, start, postCreate(null), resume and visible sequence, so the lifecycle order stays the same. The only difference is that nothing touches the header durations in between.

The risk is that the header's close animation now runs at its normal length. Whether the refresh still completes under the test clock, probably through how `Wait.until` drives time, still needs a look before I rely on it. The `ActivityController` and `PtrFrameLayout` imports can go from every file. The existing assertions are the check. For example, `Wait.until` must still see the records list reach three items, and the wallet and market lists must still load and refresh.